The home tab has no way to load the ad, the banner list, the hot posts near the user, the find list, a video's comments, or praise, and users cannot delete their own praise. The new home page and related screens need these requests. Paged lists must page the same way everywhere, at a fixed page size. Hot posts need the user's latitude and longitude. Praise should load either all of it or only what one user wrote. Each request should report back through the usual response callback.

HomeViewModel already wraps each HomeApi endpoint in a one-line method that builds a RequestBody from key/value strings through CallbackObserver.body and hands the call to send with the caller's ResponseCallback. unBindWx is the latest example. The endpoints the new home screens need (home/ad, home/bannerList, home/hotPosts, find/list, video/comments, praise/list, praise/delete) have no such wrappers yet. I'm declaring them in HomeApi alongside this work, so the new methods follow the same one-line shape.

Four of these calls are paged, and each must send pageNo and pageSize. IntegralViewModel writes "pageNo", "pageSize", "10" inline in each call. Copying that four times here would spread the literal 10 around and invite drift. I'll add a public PAGE_SIZE constant so screens can compare a returned page's size against it to tell when there are no more pages. A private page helper takes the page number plus any leading key/value pairs, appends the two paging pairs with Arrays.copyOf, and then calls body. That needs imports for Arrays and RequestBody. Unpaged calls (ad, banners, deletePraise) keep using body directly.

Edge cases: page must handle zero extra pairs, as getFindList uses, and it puts the caller's pairs first. Latitude and longitude go out through String.valueOf, so a double appears as, say, "0.0". getPraiseList passes praiseUserId straight through, and the doc comment says it covers all praise or one user's. What a null or empty id sends, and whether the server reads that as "all", still needs checking against how body treats null values. A test should check that page builds the exact key order and values for zero and for several leading pairs, including pageSize equal to PAGE_SIZE. It should also check that each method hits its matching HomeApi endpoint.